In the main menu, the unlocked target balloons tween to the wrong horizontal positions. Their spacing and offset come from each balloon's own width, not the width of the target buttons they are meant to line up with. The balloons should sit in line with those buttons.

In WorldAnimator, each unlocked TargetBalloon gets an x position of CENTER_X minus 1.5 times its width, plus its number times 1.5 times that width. It then tweens there with a two-value tween that sets x and y together, the y being half its height. The balloons are meant to line up with the main target buttons. When a balloon's width differs from a button's, the spacing and the centering drift away from the buttons. The error grows with each step of the index.

I'll work out the x from the width of world.mainTargets.get(0). That assumes the main targets all share one width and that the list is never empty when this runs. Both probably hold, but they need a look. I leave the y value, the easing and the speed as they are. A test should tap into the targets view and check that each unlocked balloon ends at the same x as its matching target button.